The channel-grid checks in the home-screen channel tests are flaky. The helper that waits for the home's channel grid stops as soon as the grid holds the expected number of tiles, whatever their names are. In the signed-in and signed-out scenarios, a grid laid out from earlier data can already have that many tiles before the fresh answer arrives. The test then compares the stale list against the expected one and fails at random. The tests should wait until the grid actually shows the expected channels, in the expected order, before asserting.

At present `homeChannels(int n)` sets the first-tag preference off, builds a host activity, adds a fresh `MainTabHomeFragment`, and polls. On each poll it collects the bound `txt_channel_name` texts from the grid, and it stops once `grid.size() == n`. Callers then assert the returned list against an expected order. The problem is that a size match says nothing about the contents. In the user-switching test the same count of 6 is expected both while signed in and after signing out. The fragment can also lay out a grid from whatever it has cached before the network answer lands. So the wait can end early on a grid of the right size but the wrong names, and the assertion that follows fails depending on timing.

I'd rather make the wait condition match what is actually asserted. I'll pass the expected list into the helper and stop only when `grid.equals(expected)`. The callers' `assertEquals` stays the same, and it still produces a readable message if the wait gives up with a different grid. I considered keeping the count and adding a short sleep or an extra idle loop, but that only shifts the race. Waiting on the exact contents is the direct fix. Since `waitFor` presumably has its own timeout, a wrong final grid still surfaces as a failure and not a hang, though I should check that `waitFor` does time out.

Every call site has to change: the rearranged-channels check with "更多" last, the six server channels for user u32, the five channels kept after editing, and the server channels again after `removeUserInfo`. For the inline lists I'll name them locally (`kept`, `own`) so the same list serves as both the wait target and the assertion value. The order matters, because list equality is ordered. That is deliberate, since the tests pin the order, including "更多" at the end.

The helper keeps rebuilding `grid` on each poll, so stale entries don't accumulate. I should confirm it clears the list before each poll, probably with a `grid.clear()` above the `addAll`. With this change the tests pin the exact home grid after each transition, not just its length.